The favorite control on the wallpaper detail screen shows only a heart icon. It should become an ordinary button with the heart beside its label, matching the Set, Set As and Crop buttons next to it, so the row looks consistent. The icon still has to reflect whether the wallpaper is a favorite.

Right now ModelDetailItemSama8Binding declares favorite as an ImageButton. In executeBindings it calls setImageResource, picking ic_favorite_on or ic_favorite_off from model.isFavorite. The sibling controls set, setAs and crop are already plain Buttons. To make favorite look like them, the layout probably needs a Button there too. The binding field has to change type to match, or the cast fails when the view is inflated. A Button has no setImageResource, so I'll move the heart into a compound drawable. I'll use setCompoundDrawablesRelativeWithIntrinsicBounds with the resource in the start slot and 0 for the others, so the icon sits before the label in RTL as well. The ImageButton import then goes away.

I still need to check the layout file and any click handler that casts favorite to ImageButton. A test should confirm that toggling isFavorite swaps the start drawable between the on and off resources after rebinding, and that the other slots stay empty.